The course player no longer fits the reworked player base or the shared analytics, dialog and result-listener packages, so it does not build. It still carries platform-specific login and payment paths, an offline-cache hook and a choice of player implementations that the app no longer supports. There is also a gap: "continue learning" can only give the player a course id, but the player only accepts a full course detail in the "data" extra. The course player should run on the current base and shared APIs, and it should play a course opened with just an "id" extra.

Right now CoursePlayerActivity extends BasePlayerActivity and also implements PlayerCacheListener. It overrides hooks that the reworked base no longer declares: onPartStart, onPlayProgress, onPartEnd, onPlaybackComplete, getFullPartName, reportPlayProgress, createPlayer, and a playPart that returns boolean. It calls initPlayer(R.id.player, true) and reaches into playerView to show and hide loading. The new base instead asks for playPart (void), playNext, onPartStarted, reportPlayTime, reportPartEnd, reportEnd and getPartTitle. It offers showLoading/hideLoading and a no-argument initPlayer that finds R.id.player on its own. WorkPlayerActivity is being moved to the same names, so I will follow that pattern and not keep a compatibility layer.

The shared packages have moved as well. EventTracker now lives under analytics, with trackBuySuccess, trackPrepareToBuy and trackStartPlayCourse. The buy dialog is PayDialog with a public callback field of type PayCallback. Result listeners are OnResultListener, and the course model is StructCourseDetail. The base file carries no tracking calls for the end-of-play and end-of-part events, so I will build the attribute maps here and send them through com.umeng.a.g.a. That is the same call shape the other player code appears to use, although the name itself is unclear. The dialog now takes the price as a string, so I will format it with DecimalFormat("#.##").

onPurchaseSuccess loses its PayType parameter because the new tracker does not take one. It also becomes package-visible, since the renamed helper classes (PlayerOrderCallback and the others) will probably call it directly. Inside tryBuy I will drop the own-login and Dangbei branches and keep only the direct StructBuy path and the dialog. ensureLoggedIn starts LoginActivity with request code 1 whenever a login is needed. The FallbackPlayer/DefaultPlayer choice goes away because the base owns a single VideoPlayer. The offline-cache listen/stopListening calls go away with the interface. The WatchRecordDao save of learnedParts at part end also goes. Whether learned parts are still kept somewhere else needs a look, because this removes the only save in this class. The onActivityResult branch that passes a payment result code to buyResultListener.onPaid(null) stays.

For continue learning, onCreate will first read the serialized "data" extra as before. If that is null, it reads "id", builds a StructCourseDetail from it and requests it once the result listener is attached. This is the smallest way to accept an id, and it avoids a separate loading screen. One risk is that playPart checks course.mBean.data before the request returns. It only guards course != null, so an early call would throw. The base's lazy URL loading probably delays the first playPart until the surface exists, but I should confirm the detail listener starts playback only after mBean is set.

I also need to check the parameter meaning of reportPlayTime. The base documents it as (index, seconds, position, duration), but this class reads the arguments as position, duration, step when it builds StructAddPlayTime. The order has to match what the base actually passes in, otherwise the recorded play time will be wrong. In reportPartEnd, the base passes the part length first. Learn progress and last_watch_info.timesec will now use end_time, the position where the part ended, instead of a part duration.

A test should cover these cases. Opening with only an "id" extra sends exactly one detail request and does not crash before it returns. Ending a part while resumeIndex is -1 sets the result with learn_progress equal to the end position. A price such as 9.9 reaches the dialog as "9.9", and whole amounts appear without decimals. The prepare-to-buy, buy-success and part start/end events are each sent once per action.